Several files import androidx ContextCompat under invented aliases such as ContextDrawables, ContextColors and ContextResources. Some files import the same class twice under two names. Other classes get the same treatment: ConstraintSet is imported as ConstraintState, and kotlinx SerializationException as EnumEntryException. A reader has to check the imports to learn that ContextDrawables.getDrawable is just ContextCompat.getDrawable, and the aliases suggest a drawable-only helper that does not exist. These aliases should go, so every call site uses the real class names. Behaviour must stay exactly the same.

In the server picker adapter, GroupedServerAdapter, ContextCompat is imported as ContextDrawables. It is used in both places that set a compound drawable on a group title. One is the outer branch for the game and streaming titles. The other is the recommended-servers branch, which also covers sports and social media. Every call is a plain getDrawable(context, id) passed to setCompoundDrawablesRelativeWithIntrinsicBounds. The alias adds nothing except an extra name that suggests a specialised helper. Other files make this worse. SplitTunnelFragment and ServerAdsRunnable import ContextCompat twice under two aliases, one for colors and one for drawables or resources. So the same class appears under three names across the code base.

I am replacing each alias with a plain import and renaming the call sites to match. The other route would be to keep one shared alias, but no alias describes ContextCompat better than its own name, and nothing here collides with another ContextCompat. I am applying the same cleanup where the pattern repeats. In those files the duplicate alias imports become one import, ConstraintState becomes ConstraintSet, and EnumEntryException becomes SerializationException in the enum-name duplicate check. I still need to check that no file already imports a different class under any of the real names before it gets the plain import. Such a clash would turn a rename into a resolution change. Compiling the whole module should catch a missed alias reference. Any file still using an old name would fail to resolve it, so that is the safety net for the files I am not editing by hand.

Behaviour does not change. The same drawables, colors and exception type are produced, with the same arguments and in the same when branches. Because of that, no new test makes sense. The useful checks are a clean build and the existing tests that touch these paths, such as the split-tunnel window styling or the duplicate-name exception message, if there are any.